Visibility toggling is inconsistent across the app. Some screens use the `visible(view)` and `gone(view)` helpers, others use `showView`/`hideView`, and others use `view.gone()`/`view.visible()` extension calls. The order-list fragment still uses the function-call form to toggle its no-data panel. All call sites should use one extension-style pair for show and hide, so the code reads the same everywhere and the duplicate helpers can eventually go. Behaviour must not change.

The order-list fragment toggles `mLltNoData` through `visible(mLltNoData)` and `gone(mLltNoData)`. It does this in three places: the early no-data path, `getOrderListRefreshSuccess` when page 1 comes back empty, and the path that checks `adapters.size == 0` on page 1. The other code paths in `com.zennorel.core.commonext` include `showView`/`hideView`, member-style `gone()`/`visible()`/`hideView()`/`showView()`, and a `show()` that is already used next to `gone()` in several adapters. I'm settling every call site on the receiver-style pair `show()` and `setGone()`. `show()` is already imported widely. Naming the hide call `setGone` avoids clashing with the older `gone` helpers while both forms still exist. I'd rather not keep `visible`/`gone`, because the bare `gone` name is used in both function-call and extension form, and that is exactly the confusion I want to remove.

The conditions stay exactly as they are. Only the calls that set visibility change, so the page-1 empty checks and the refresh-finishing logic remain untouched. I have to swap the imports here and in every other file that uses the old names. That includes adapters, dialogs, activities and fragments: PersonnelStateAdapter, VoucherAdapter, InputPasswordDialog, ChatMainHeadFragment, FriendApplyForAdapter, LeWalletFragment and others. Otherwise the build breaks once the old helpers go away.

I also need to confirm that `setGone` sets `View.GONE` and not `INVISIBLE`. Layouts depend on the panel collapsing. A test should check that an empty first page shows `mLltNoData` and a non-empty result sets it to GONE.